The maps repository's default filter no longer compiles against the current filtering and screen APIs. Filtering predicates are now computed from a map rather than a set, and filterable sources are expected to return a flow. Map location filtering needs to work again under these contracts.

Right now `MapsRepository.filter` computes the predicate with `compute(emptySet())` and converts it with `toPredicate()`, then wraps the filtered locations in a `ListHolder` along with a constant 1. The shared filtering and source contracts have changed. `FilteringPredicate.compute` now probably takes a map, and the result exposes `predicate()` rather than `toPredicate()`. `FilterableSource` probably expects a flow of results instead of a `ListHolder`. So I'm rewriting the body to use `compute(emptyMap())?.predicate()` and `flowOf(filterLocations(filterPredicate, true))`, and dropping the `ListHolder` import.

A null predicate still gives a null filter, so every location passes. Name sorting still comes before the final sort by order. `flowOf` emits one snapshot, which matches the earlier one-shot result, and it's the simplest choice since filtering runs once per call. I still need to check the implementations of `filterLocations` and the callers that consumed `ListHolder`. A test should confirm that a null predicate returns all locations, sorted, as a single emission.